Calls to AttentionDialog in the VM search panel, and in the other wizard and dialog classes, pass bare integers such as 0 and 1 as the message type. Readers cannot tell which dialog style each one means without looking up the JOptionPane values. These calls should name the message type through the standard Swing constants, so intent is clear and easy to check, with no change in behaviour.

In VMSearchPanel, the validation path shows an AttentionDialog when the search text field is null or blank, and another when advSearchError is set. Both calls pass the literal 1 as the last argument. That value is probably handed on as a JOptionPane message type, and 1 equals JOptionPane.INFORMATION_MESSAGE. So I'm replacing the literal with that named constant and adding the javax.swing.JOptionPane import. The value stays the same, so the dialogs keep their behaviour, and each still returns false afterward.

I could add local constants to the class, but the standard JOptionPane names say what the number means to any Swing reader. They also match the other callers being converted, where 0 becomes ERROR_MESSAGE and, in showYesNoDialog, the last argument 1 becomes NO_OPTION. I'm mapping each literal to its own value and not to what I might think the type should be. Otherwise I'd quietly change an icon, for example turning these search errors into error dialogs. There's no logic to test beyond a compile check and a quick look at the two search-validation dialogs.